The translation screen's wiring object uses names that do not describe what they hold. Functions called "default state", "selection state" and "screen state" actually build a loading spinner model, a spinner presenter and the list interactor. Parameters are called orderBooks, quickScanActivity, screenTranslation and syncApi. The interactor classes carry similar leftovers, such as _verseRepository, selection, syncApi and awaitDownload. Anyone wiring or reading this screen has to translate each name mentally. I want every name to match its type and role, with the same behaviour and argument order as today.

Today `TranslationScreenFactory` has four functions. `createDefaultState` returns a fresh `LoadingSpinnerModel`. `createSelectionState` wraps one in a `LoadingSpinnerPresenter`. `createScreenState` builds a `TranslationListInteractor` from a `VerseRepository`, a `TranslationManager` and a `SettingsManager`, but the parameters are called screenTranslation, orderBooks and quickScanActivity. `createInteractor` takes syncApi, selection and the list interactor. The KDoc even has to explain that orderBooks is the downloader and quickScanActivity is the settings repository, which shows the names are not doing their job. I will rename each function and parameter after what it builds or receives.

The factory passes named arguments to `TranslationListInteractor` (`_verseRepository =`) and `TranslationInteractor` (`syncApi =`, `selection =`). So the constructor parameters in those classes have to be renamed at the same time, or the named arguments stop compiling. I will rename the property uses inside them as well, for example the `onStart` body that forwards `translationFlow` into the spinner model. I am also renaming `awaitDownload` to `saveTranslation`, because it just delegates to `downloader.saveTranslation`. Its callers elsewhere still need a look.

I am keeping parameter order fixed, since Java factory classes and any other positional callers depend on it. The order stays verse repository, translation manager, settings manager for the list interactor, and settings, spinner model, list interactor for `createInteractor`. The KDoc about sharing one spinner model between the presenter and the interactor must now use the new names. Tests should check three things. Each call to the spinner-model function returns a distinct instance. Passing the same instance to both builders makes the presenter and the interactor observe the same model. Each dependency lands in the right constructor slot.